Several failure paths in the Samba browsing screen leave it stuck or misleading. A failed Samba init shows nothing and leaves transfers paused. A refresh that fails, or starts with no bound service, blocks every later refresh. A document download that cannot open, read or write its cache file crashes, or leaves a partial file that a later tap opens as if complete. "Being transferred" alerts can name the wrong file. Going up a folder leaves the old folder name. Deletes read lists that may change underneath them. The screen should report each failure, recover, and keep working.

The clearest faults are the ones that block the screen. When `nativeSmbInit` returns 0 in the listing path, the screen only logs the failure. Transfers stay paused, and the user sees nothing. The download path is the same: on a failed init nothing resumes them. In `RefreshFuction`, `refresh_flag` is set and then only cleared by `displaySmbEntries`. A listing that ends in message 151, or a refresh with no bound `backgroundService` (where the request is simply dropped), therefore stops all later refreshes. My fix: clear the flag in the 151 handler and right after dropping the request. On init failure, both paths resume loading through `PauseLoading(false)` when a service is bound. The listing path also sends 151, so the user gets the same connection dialog as for a failed listing.

The document download is the next problem. If `new FileOutputStream` throws, `fos` stays null and the code goes on to write to it. I'll return at that point instead. The loop closes `fos` in two places and treats a null read, a failed write and a failed `SmbOpen` much like success, so a truncated file can stay in the cache and later be opened as if whole. I'll track one `whole` flag and close the stream once after the loop. `whole` is true only when the read returns an empty but non-null chunk, or when `write_size` reaches `total_size`. If it is false, the file is deleted. A 0-byte file still ends on its first empty chunk and counts as whole. Then `onPostExecute` checks `dstFile.exists()`. If the file is there, the viewer opens it. If not, a toast shows the entry name followed by `R.string.download_fail`. Letting the viewer fail on a missing file would tell the user less.

Message 1000 shows `loadAlert`, which reads the `protect_file_name` field. The loops that post this message (the one at line ~920 and `DeleteDir`) can overwrite that field before the handler runs. With several queued files, every alert can end up naming the last one. Locking the field would not help, because the handler runs later anyway. Instead I'll send the name in `msg.obj` and set the field from it just before `loadAlert`. The local activity gets the same treatment.

`smbDeleteItem` hands the adapter's live check-state array to the worker, and the worker indexes into `mSmbEntries` or `mSearchList`. The main thread may rebuild either list while the delete runs, so the indices can point at different entries. I'll clone the check states and copy the active list into an array before the task starts. `DeleteDir` creates `mSmbInterface` on first use, but nothing on the delete path releases it afterwards. Both `onPostExecute` and `onCancelled` will release it and null it out, so the next delete starts fresh.

There are some smaller gaps. `FileSelectNumber` and the check-all routine both call `sambaListAdpater.getCheckState()`, and the adapter is null before the first listing. `FileSelectNumber` will return zero counts in that case, and the check-all routine will return `isAll` unchanged. Both back handlers trim `smb_current_path` but keep the old `smb_current_name`, so I'll derive the name from the last segment of the new path. In `onStop`, `backgroundServiceBound` is probably set only once the connection arrives, so a bind made in `onStart` that has not connected yet is never unbound. I'll also unbind while `onstartCall` is still set, then clear it. I still need to check that the back-key path clears both flags, so nothing unbinds twice.

Tests should cover these cases:
- Each queued file gets its own "… is being transferred" alert.
- A download that cannot be written produces the "Download failed" toast, and the queue keeps going.
- A failed document download leaves no file in the cache, and a later tap downloads it again.
- After a 151 failure, the next refresh still lists the folder.
- Init failure shows the dialog and resumes transfers.
- Going up a folder shows the parent's name.